In the password-recovery screen, and in the other screens that call the server, each request applies HttpManager.handleObservable(this) through a method named `a`. Its meaning is unclear, and it is probably not the RxJava operator for applying a transformer. The graphic code, SMS code and SMS check requests should apply that shared handling through the standard operator so the screens build and behave reliably.

FindPassFragment makes three requests: getVerificationCode, getSmsCode and checkSmsCode. Each one passes HttpManager.handleObservable(this) to `.a(...)` and then subscribes with an HttpSubscriber bound to mActivity. The intent is clearly to run the Observable through a shared transformer that takes the fragment. For a transformer, RxJava's operator is `compose`. Whatever `a` resolves to is unclear, and it probably is not that. So I will call `compose` directly. Wrapping `a` in a helper or adding an extension-style method would only keep the odd name alive.

The same pattern appears in the login, order, message, mine and about screens, so they all need the same swap. Other callers should still be checked. In this file the calls use no explicit type witness, and one HttpSubscriber is raw. Generic inference on `compose` probably still works, but I need to confirm it compiles. A test should check that each of the three requests goes through handleObservable with the fragment, and that onSuccess still receives the result.